The codebase carries redundant casts, such as casting values to a type they already have: Strings to String, a ControllerTime to ControllerTime, ints to int, bytes to byte. They clutter the code and raise compiler/IDE warnings. We want these unnecessary casts gone across the affected classes with behaviour unchanged, so real warnings stand out.

In this class, the block that sets the array time casts controllerTime to ControllerTime even though it is probably already declared with that type. In getMonitoringThread, the result of getIPsForID(arrayID) is cast to String[] both on the first lookup and on the retry after mapArrays reloads the registered "6130" arrays. If the variable and method really are declared with those types, the casts do nothing at runtime and only produce redundant-cast warnings. I'll confirm the declared types before dropping them. If any of them is actually Object or a raw collection, the cast is needed and must stay.

The same cleanup applies in other classes: Properties.getProperty results, getName(), byteValue(), and the int masks in getIpStrFromInt. Casts on raw Map.get stay, because those are real narrowing. Nothing changes functionally, including the null checks on ips. So no new test is needed beyond a clean compile and the existing suite still passing.